The time-conditional order test accepts whatever date and time the picker dialog opens on. Because that default is probably near the current moment, the order can come due while the test is still running, which makes the test flaky. The test should choose a time that stays safely in the future.

Right now timeOrder clicks msv_cfbl_time, confirms the dialog straight away with btn_myinfo_sure, and then reads the picked value back from the MySpinnerView as "date time". The dialog's default selection probably sits at or near "now", so the trigger time can pass while the test runs. If the order fires, or is seen as expired, before later assertions check it, the test fails for a reason that has nothing to do with the code under test.

Before confirming, I want to move the day wheel (wv_birth_day, a WheelView) forward one item from its current position. A full trading day ahead leaves a wide margin, and that is simpler than touching the hour or minute wheels, which could wrap around at midnight. I still need to check that the wheel has a next item, since it probably lists only trading days within some range. The rest of the test needs no change because it already reads the chosen text from the spinner and does not assume today's date. The test should establish that the confirmed time is strictly later than the current time.